The API-level checks in the viewer composables compare the SDK version against bare numbers: 26 for the wide colour gamut check, 30 for choosing how to get the display, and 33 for the notification permission dialog. Readers have to remember which Android release each number means. These checks should name their Android versions so they read clearly and match the checks elsewhere in the app. Behaviour must stay exactly the same.

Right now `ViewerComposables` branches on `sdkInt` against literals. At 26 and up it checks whether the display is wide colour gamut. Inside that branch, 30 decides between `activity.getDisplay()` and the `WindowManager` default display. At 33 it shows the POST_NOTIFICATIONS description dialog. The comments already explain 26 and 33, but the numbers themselves mean nothing unless you know them. I'll swap each one for its `Build.VERSION_CODES` constant: O for 26, R for 30, TIRAMISU for 33. Those constants equal the old values, and I keep the `>=` comparisons as they are, so no branch moves and the compose group keys stay the same.

I don't need a wrapper helper. The named constants are the usual Android idiom, and lint understands them as version guards. MainActivity's edge-to-edge selection chain has the same problem, so I'll convert it too: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 29 becomes Q, 28 becomes P and 26 becomes O. I should confirm `Build` is imported in this file and that the compile SDK defines TIRAMISU and VANILLA_ICE_CREAM. A test would only confirm that each branch triggers at the same API levels as before.